Analytics sync misbehaves when a new sync starts while an upload is still running. Elements already waiting in the queue are still unsynced, so they come back again and get queued twice, which can mean duplicate uploads. The HTTP retry count is also never cleared after a successful upload, so later failures probably have fewer retries left. Each element should upload once, and every upload should get its full retries.

Right now, when `getUnsyncedAnalyticsElements` emits, the callback adds everything to `mAnalyticsElements` first. It then compares the queue size to the emitted list size to decide whether the queue was empty and an upload needs starting. If an upload is already running, its queued elements are still unsynced, so they come back in this result and get appended a second time. The size check correctly avoids a second upload chain, but the duplicates stay in the queue. I'll test `isEmpty()` before adding, and only fill the queue and call `uploadAnalyticsElement()` when it was empty. An empty result on an empty queue still reaches `uploadAnalyticsElement()`, which ends the sync work. Anything new that arrived while the queue was busy isn't lost, because it stays unsynced and the next sync picks it up.

Second, `mHttpRetries` is never cleared on success, so failures add up across unrelated uploads. I'll reset it to 0 in the success callback before `updateEventServerCodeAndSyncStatusIf(200, eventIdList)`. The exercise and step sync managers get the same reset. Tests should check that two overlapping syncs leave no duplicate elements in the queue, and that a failure after a success starts counting retries from zero.